On the video feed, tapping follow or like flips the item's local state right away. If the request fails before it is sent, that change stays, so the UI shows a follow or like that never happened. The local state should return to its previous value when that happens.

Both the follow method and InvitationCommentPraise build and send a request inside a try block. The catch blocks are empty, so an exception leaves the item as it is. The comment on InvitationCommentPraise even says local state is never rolled back. The toggle probably happens in the caller before these methods run, so I undo it in the catch. For follow, I flip getFollow back: 1 becomes 0, and anything else becomes 1. For like, I flip collect_status between "0" and "1" and move getCollect by one in the matching direction. That reverses the earlier change. I also add a Log.d line in each catch so failures show up in logcat. I need to check that Log is already imported.

This rollback only covers failures while building or sending the request. Errors that come back through the response callback are a separate path that still needs a look. A few things to check. A null collect_status would throw inside the catch. The restored values probably also need notifyItemChanged, or an equivalent, to reach the screen. I also update the method comment. A test should force the request to throw and then assert that follow, collect_status and collect match their values from before the tap.